Moving threads to another folder (the case 16 action in ComposableBlock) leaves the moved threads visible in the current list. It should drop them right away so the on-screen list matches what the repository just did, and the user doesn't see stale rows.

Right now case 16 clears the selection by setting `selectedSink` to `EmptyList.INSTANCE`. It then calls `repository.moveThreads` with the two string targets and the selection. Last it hands the fourth capture, typed as `Theme`, to `ThemeRunner.runWith` together with an `ItemSelector` built over the selection. That last step never touches the list the user is looking at, so moved threads stay on screen until something else refreshes it.

The fix is to have the constructor capture the observable thread list instead of a `Theme`, and then remove from it every item the `ItemSelector` matches, via `CollectionsKt.removeAll`. I'd rather do this than wait for a reload, because the update is immediate and local. The constructor's callers need to pass the list, so that call site changes too. The `ItemSelector(selection, 0)` predicate probably tests membership in the selection. I should check that, and also check that the selection reference stays intact after the sink is reset. A test should move two threads and assert that both are gone from the list while the others remain in order.